When a timing-play schedule names a program whose folder has no file starting with "playlist", building the schedule relations fails inside the default-relation step instead of cleanly reporting that the program was not found. The caller should get a program-not-found result code instead.

In the loop over timingPlayParams, each entry is passed to createDefaultRelation. The existing comment says that method looks the program path up in playListMap. An entry only exists there when the program's folder held a file whose name starts with "playlist". For a program without one, the lookup probably returns null and the failure shows up somewhere deeper, not as a meaningful result. The method already returns negative integer codes elsewhere, so I return -19 for "program not found" right before the call. I check with containsKey on getProgramName(). I'm assuming that is the same key createDefaultRelation uses, and I need to confirm that.

Returning early also skips the later createDefaultTimingConstraint step, which uses the same schedultConstraintId value that createDefaultRelation reads. That avoids a half-built relation. Relations from earlier iterations may already be in timingPlaySolutionRelations, though. I should check how callers handle partial state when they get a negative code. A test should use a program folder with no playlist file and assert that -19 comes back. A second test should confirm that a valid program still produces its relation.